The dashboard tests never check two behaviours users depend on. For an unverified phone number, the dashboard should prompt for verification at most once every six hours, not on every open. Tapping the driver card should open the Parivahan web page. Without a test, either could break unnoticed, and users would get nagged or land on a dead link.

When the `is_phone_no_verified` preference is false, the dashboard fragment shows a verify-number dialog in its child fragment manager under the tag "Dash". The rule is meant to show it at most every six hours, probably through a stored last-shown time, which I still need to check. Clicking `driver_layout` should start an activity whose "url" extra is `R.string.parivahan_url`. Nothing in `DashboardTest` checks either behaviour.

I'll add one test that sets the preference false and starts the fragment. It waits until "Dash" appears, then starts a second instance right away. For the second instance, `waitUntil(() -> true)` is just there to drain pending main-thread work before I assert that "Dash" is absent. That relies on the second start falling inside the window the first one opened, which is simpler than faking a clock. It still proves the throttle, though not when it expires. On the same second instance I click `driver_layout` and read the next started activity via Robolectric's `shadowOf`, then compare its "url" extra to the string resource. That pins down both the target and the extra name. I also need to import `shadowOf` and `assertNotNull`.